When an API request from a script fails without an error message or details, the script's error handler should receive JavaScript null for those arguments. Today the failure branch does not reliably deliver null, so scripts cannot tell "nothing was given" from a real value.

In APIRequestAction's onRequestFail callback, I call error() with the status code, error message, details and metadata, the first three wrapped through JavaScriptValueFactory.create and the metadata through getMetadataAsJSValue. The comment there says this branch deliberately passes status, message and details through even when they are -1 or null. But errorMessage and details go to whichever create overload matches their static type. That is probably a typed form that does not map a null reference to JavaScript null. The Object form of the factory does. So a missing message or missing details likely reaches the handler as something other than null.

The smallest fix is to cast both arguments to Object at the call site so overload resolution picks the Object form. I am not changing the typed overloads, because other callers may rely on how they behave now. The status code and metadata conversions stay as they are, and -1 still passes through unchanged. I will extend the comment to explain why the casts are there, so nobody removes them as redundant.

A test should make a request fail with no message and no details. It should then check that an errorHandler with the signature (s, m, d) sees m and d as null, for example through JSON.stringify of [s, m, d]. A failure that does carry a message should still deliver that message as a string.